The keyframe animation model classes use field names that don't match what they hold. The key time sits in `rotation`, alpha in `scale`, scale in `x`/`y`, translation in `order`/`repeat`, and the loop flag in `target`. Javadoc has to explain the mapping, and the code that builds animators reads like it is wiring the wrong properties together. I want the accessors on the frame, keyframe and animation action classes renamed after what they carry, so the parsing and animation code can be read and maintained without a lookup table. Runtime behaviour must stay exactly the same.

Right now AnimationFactory builds one ObjectAnimator per keyframe animation. It clamps each keyframe's time to the range 0 to 1 using getRotation(), takes alpha from getScale(), takes scaleX/scaleY from the Frame's getX()/getY(), and takes translation from getOrder()/getRepeat(). It sets infinite repeat when getTarget() equals "true", ignoring case. The values are correct, because KeyFrameParser and KeyFrameAnimationParser store keyTime, alpha, scaleX, translateX, loop and the rest into those oddly named slots. The names themselves are the problem. A reader can't tell that rotation[i] and alpha[i] are fed from correct sources without cross-checking the parser.

I'm renaming the fields and accessors in Frame, KeyframeTransform and KeyframeAnimationAction to match the attributes they come from: keyTime, timingFunction, alpha, rotationX/rotationY, scaleX/scaleY, translationX/translationY, and timingFunction and loop on the action. Then I update both parsers and this factory to call them. I'm not adding aliases or keeping the old getters. The old names mean something else (a Frame already has a real getRotation), so keeping them would preserve the confusion. Translation stays int, because the parser uses parseInt. The defaults of 1f for scale and 0f otherwise when the frame is null stay as they are. The explanatory Javadoc about which attribute goes where can be dropped.

Any other callers of getUrl, getTarget, getName or the old Frame accessors will stop compiling, so a project-wide search still needs doing. A test should parse a keyframe animation with distinct values for every attribute and confirm the following. Each value comes back through the correctly named getter. The built animator's keyframes carry those values at the clamped times. A loop value of "true" in any case gives infinite repeat.